The check-in calendar drives its date picker through a CalendarPickerView under the app's own timessquare package. It calls it with unclear single-letter names (g_2, M, a, c, l, j), which makes the screen hard to read and maintain. The check-in screen should use the standard times-square library's picker with its readable API, keeping the same behaviour.

Today CheckInFragment imports CalendarPickerView from the app's Controller.timessquare package. It calls M(today, nextYear) to get a g_2 builder, sets l.RANGE through a(), passes highlightedDates through c(), and registers a j listener for date selection. Those names say nothing about intent. The plan is to import com.squareup.timessquare.CalendarPickerView and map each call to its library counterpart: init returning a FluentInitializer, inMode(SelectionMode.RANGE), withSelectedDates(highlightedDates), and OnDateSelectedListener. The range mode, the date bounds and the empty decorator list stay exactly as they are.

CustomDayView still comes from the app package. For setCustomDayView to keep compiling, it probably needs to become a DefaultDayViewAdapter subclass. CheckOutFragment does the same migration but uses withSelectedDate for its single date. Other CalendarPickerView users still need a look. A test should pin down that check-in opens in range mode from today to next year, with today preselected, and that the selection callback still fires.